The details pager builds its pages through its own private pager adapter, which duplicates the shared list pager adapter. The shared one only accepts the project's ListAdapter type, so a plain RecyclerView adapter cannot use it. One pager-adapter implementation should serve both callers.

Right now ListPagerAdapter takes a ListAdapter<T> and registers an AdapterDataObserver on it, so its pages follow the list's changes. NViewPager.setAdapter receives a RecyclerView.Adapter<RecyclerView.ViewHolder> and wraps it in RowPagerAdapter, a private copy. That copy creates and binds a view holder per page, adds and removes the item view, and compares views by identity. It registers no data observer, so the details pager probably misses changes to the list. The cleanest fix is to widen ListPagerAdapter's field and constructor to RecyclerView.Adapter<RecyclerView.ViewHolder>. Subclassing ListAdapter or keeping two copies would be worse. T stays as a type parameter only to describe the rows' items, and I'll say so in the class comment.

After the change NViewPager constructs ListPagerAdapter directly and drops RowPagerAdapter along with its now-unused imports. Existing callers that pass a ListAdapter still need checking: their type must conform to RecyclerView.Adapter<RecyclerView.ViewHolder>, or the call sites won't compile. A test should show that the count follows getItemCount, that instantiateItem binds the right position, and that a data change notifies the pager.